The empty bookmarks list has a browse button, and tapping it should take the user to the catalog's top level so they can start exploring. Today it opens the catalog at the bookmark entry's item type. That makes no sense when there are no bookmarks, and it strands the user in a narrow section.

BookmarkOpenClickListener's onClick currently calls CatalogActivity.startCatalog with CatalogItem.from(entry.itemType). The destination therefore depends on whatever item type the ViewHolder carries. For the empty list's browse button that type has no real meaning, so the user lands somewhere arbitrary instead of at the root. The fix is to build the start item with CatalogItem.createTopLevel, which takes a context. I pass state.requireActivity() for it, the same way I already pass the activity to startCatalog.

requireActivity still throws if the fragment is detached, and that now happens at two call sites. I'll keep the doc comment's warning about it and update the rest of the comment to describe the top-level destination. After this the listener no longer reads entry.itemType, though it still holds entry. Whether anything else depends on that type reaching the catalog still needs a look. A test should check that the click starts the catalog with the top-level item no matter what the entry's itemType is.